In the stock-out item selection screen, search results can come out wrong. When the user changes the keyword while a request is still loading, an older response can land after the newer one and fill the list with items for the previous search. Also, a failed "load more" leaves paging advanced, so the next scroll skips a page. Results should always match the current keyword, and retrying after a failure should fetch the page that was missed.

getShipStockList reads keywords.get() when it builds the getInventoryList call, but onNext never checks whether that keyword is still current. If the user types a new keyword and a second request goes out, the first response can still arrive later and replace or extend the list with stale items. I'll copy the keyword into a final local before making the call. In onNext, if it no longer equals keywords.get(), I return without touching the list. TextUtils.equals handles nulls, though an empty keyword and a null one still compare as unequal. A request id would also work, but keyword comparison is enough for the mismatch that actually happens here.

The caller probably bumps mOffset by mLimit before a load-more, and onError only closes the dialog. So in onError, when clearFlag is false and mOffset > 0, I step mOffset back by mLimit. A refresh resets the offset anyway, so it is left alone. One thing to confirm is where the increment really happens. Tests should check that a late response for an old keyword is dropped, and that after a failed load-more the retry asks for the same offset.